The update screen needs to start the splash media step: show, download or skip the splash media, then move on to the main screen. Today that logic is private to its file, so nothing outside can trigger it. It should run for as long as the update view model lives.

Right now the splash logic is a private suspend function that takes an UpdateViewModel and a Context. It asks splashMediaStateRepository to prepare media from viewModel.splashes.orEmpty() and acts on the resulting SplashMediaAction. Being private and suspending, it has no caller outside its own file. The bookshelf refresh is getting a similar wrapper: startUpdate launches in viewModelScope with a handler and returns a Job. I'll follow the same shape here with a public UpdateViewModel extension that launches the private function in viewModelScope and returns the Job.

I could instead make the suspend function public and have the activity launch it in its own lifecycle scope. That would cancel the work on rotation. viewModelScope keeps it alive until the view model is cleared. Returning the Job lets the activity track or cancel the work, the way it already holds migrationJob.

Because the coroutine can outlive the activity, callers should probably pass the application context. Unlike startUpdate, there is no exception handler here, so failures are not routed to a handler the activity supplies.

A test should pin down three things. Calling the extension starts the work exactly once. The returned Job is cancelled when the view model is cleared. A null or empty splashes list still reaches the main screen.